The time sheet event editor, along with several other time-tracking screens, is full of casts that do nothing. Examples include casting the result of UserSession.getInstance() back to UserSession, and casting a timeSheet.entries element to TimeSheetEntry. These casts make the code noisy and hide what actually matters. They should be cleaned out without changing any behaviour.

In EditTimeSheetEventActivity, three spots cast values to the type they already have. The first is where the event is pulled from timeSheet.entries.get(eventIndex) and cast to TimeSheetEntry. The second is the manager check, which wraps UserSession.getInstance() in a UserSession cast before calling isManager(). The third is the analytics logging, which does the same before getSessionId(). The casts are probably redundant because getInstance() is presumably declared to return UserSession and entries is presumably a typed list of TimeSheetEntry. That needs a quick look at both declarations. If either returns a supertype, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

Dropping an identity cast changes nothing at runtime. The entry is still the same object as the one inside timeSheet's list, so edits to event still reach timeSheet. An eventIndex left at -1 still throws at get(). The same cleanup runs across the sibling screens: isSeeker() checks, the paymentSdkProvider call, the entry_point extra, and the int conversions around dpToPx and slotHeight. For those, I have to confirm dpToPx returns int and slotHeight is int, or the arithmetic would change. No new tests are needed. The existing manager-edit and analytics paths should still compile and pass unchanged.